Several Robolectric test classes each carry their own private tap helper. It clicks a view found by resource id, or through a specific activity or dialog, and then settles the host. The copies differ slightly. The event card tests take an id. The treasure hunt tests take a View. The VIP tests need the activity passed in. The charge dialog tests wait for a new dialog. This makes the tests noisy and uneven. Every test should drive the UI the same way, by naming the widget to click. That would make the tests shorter and let them read like user steps.

The event card test now has a private static tap(Host, int) that looks up the view with its view helper, calls performClick, and then calls host.settle(1000). It is used for action_button, begin_button, card1, card6 and reward1. The treasure hunt, VIP and charge dialog tests each have their own version. The treasure hunt one sometimes pulls ok_btn out of ShadowDialog.getLatestDialog(). The VIP one takes the screen Activity explicitly. The charge dialog one snapshots the latest dialog and waits up to 5000 ms for a different one to show. The duplication exists because each test had to know which window the target lived in.

Host already has click(String), which tests use for things like footer_shop_btn and buttonCancel1. It takes the resource name and probably finds the widget on whatever is showing, including a dialog, and then lets things settle. So I'm replacing every tap call with host.click using the id's name. The alternative would be to pull a shared tap(Host, int) into a test utility. That would still leave the activity-versus-dialog question to each caller, so I'm not doing it.

In this file I delete tap and switch its seven call sites. The view, text and dialogText helpers stay, because the assertions still read views by R.id. One behaviour to check is the case where the same name appears both on the board and in a dialog. card1 and the dialog's word view don't collide, but I should confirm host.click picks the right window when a dialog is open. Another is timing: tap waited 1000 ms. The toast, the count text and the dialog assertions depend on the server answers having landed, so host.click has to settle at least as well. I'm less sure it matches the charge test's explicit wait for a new dialog, so that needs a look. In the other files I also drop imports that become unused, such as Activity, KeyEvent, Dialog and ShadowDialog, wherever nothing else refers to them.

The existing assertions are the spec, and they stay as they are. The toast after a claim, the remaining-count text, the visibility of action_button, overlay and reward2, the dialog text for card6 and reward1, and the refused-claim path leaving card1 without click listeners must all still pass after the switch.